The app's update check in the local service always posts to one fixed update endpoint, and the release API base URL is fixed too. We need to be able to point both at other servers, such as staging or a local mock, without rebuilding, while keeping today's addresses as defaults.

Right now LocalService builds an XML update request with the current versionName and sends it through HttpPoster.post to a literal update URL. If the response is non-empty, it goes to XmlResponseParser.parse. Because the URL is a string literal, nobody can aim the check at a test server. ServerConfig has the same problem for baseUrl in the release case. I'd rather not add a new config file or build flavour for this. A JVM system property with the old value as the fallback is the lightest change. I'll read airailways.updateUrl here and airailways.baseUrl in ServerConfig, so default behaviour is unchanged.

One edge case: if the property is set to an empty string, getProperty returns it as is and the post goes nowhere useful. I'll leave that as the caller's problem. It probably also needs a check whether anything caches ServerConfig before the property is set. A test should pin down that with no property set the original URL is used, and with the property set that value reaches HttpPoster.post.